In the move-head-and-back liveness challenge, the "return to center" status is chosen from where the face currently is rather than from the position the user was expected to reach. This can send the user back along the wrong direction. Separately, resetting an action's parameters leaves a stale invalidation count that carries into the next run and can skew its result. Both should behave correctly so each attempt starts clean and guides the user properly.

For a MOVE_HEAD_AND_BACK action, once the head-turn part is validated, the code zeroes actionValidationIndex and actionInvalidationIndex and then picks a RETURNING_TO_CENTER_* status by switching on currentFacePositionState. The current reading can be noisy or already drifting, so it may not match the direction the challenge asked for. nextExpectedFacePosition is the target the user was supposed to hit, so I'll switch on that instead. That makes the status follow the challenge definition rather than a single frame.

resetParameters sets actionStatus back to REACHING_POSITION and clears actionValidationIndex, but it leaves actionInvalidationIndex alone, and its doc comment says so on purpose. Leftover invalidation counts then leak into the next attempt and could invalidate it early. I'll clear that counter too and rewrite the comment to match. A test should check that after resetParameters both counters are zero. It should also check that the returning status follows the expected position even when the current face position differs.